The request headers built when fetching a book's details read the stored session through MMKV calls with unclear short names: `i()`, `d(...)` and `b(-1, key)`. The header building here should use MMKV's standard readable API, the same way the interceptor, the login flow and the tests do. The headers sent must stay exactly the same: access token only when non-empty, and -1 defaults for org and party ids.

Right now this handler gets the MMKV instance through `MMKV.i()`. It reads the access token with `d("access_token")` and the org and party ids with `b(-1, key)`. In that call the default comes first and the key second, which is easy to misread. Other places already call `defaultMMKV()`, `decodeString` and `getBoolean`. So the project uses both forms, and the short names make each call hard to check. I switch to `defaultMMKV().decodeString("access_token")` and `decodeInt(key, -1)`. The key now comes first and the default last. The null-to-empty fallback and the `length() > 0` guard stay in place, so an absent token still leaves the access-token header out.

The same change is needed in `MyHeadInterceptor`, in `LoginActivityCallback` for the encode and decode calls, and in the tests. Writes become `encode(key, value)`. The old `e(value, key)` takes its arguments the other way round, so each call needs care when its order is flipped. The tests should still confirm three things. First, the org-id and party-type headers reflect stored values. Second, they fall back to -1 when nothing is stored. Third, the token written at login is the one read back.